The chip binding compares and notifies its text variable with a hard-coded numeric id. When the generated binding-resource ids shift, as they do when variables are added to other layouts, that number silently stops matching. Setting text through setVariable then does nothing, and property-change notifications go to the wrong id. The binding should stay correct no matter how the ids are numbered.

Right now ChipBindingImpl.setVariable checks the incoming id against the literal 16 and calls setText only on a match. Any other id falls through and is reported as not set. setText in turn calls notifyPropertyChanged(16). The value 16 only means "text" because of how the project's binding-resource ids happen to be numbered today. Both places depend on that accident. The two must agree with each other and with whatever id callers pass in, and nothing ties them to the real name.

I'll reference the symbolic constant BR.text in both the comparison and the notification, importing BR from the app package next to R. Keeping the literal and just correcting it would break again at the next renumbering. The comment has to say BR.text too. Behavior for unknown ids stays the same: they still return false. The other binding impls (the ad item, message item, substitution detail and connect-service bindings) get the same treatment. A test should call setVariable with BR.text, check that it returns true and that the text is applied, and check that an unrelated id returns false.